The home screen's login callback is written against raw, untyped Lambda and Function1. Its invoke takes and returns Object and casts the argument to Boolean by hand. Type it properly so the compiler checks the Boolean login result and the Unit return, instead of relying on an unchecked cast.

Today HomeLoginCallback extends raw Lambda and implements raw Function1. So invoke(Object) receives whatever is passed, casts it to Boolean, and calls booleanValue(). If the result is true it calls fragment.catchLink(). Otherwise it resets the home view model to idle and warns. The raw types mean a wrong argument fails only at runtime with a ClassCastException. Nearby Kotlin code is also being tightened, for example observerDataSubmitList now takes a typed list, so this callback should follow.

I'll make it extend Lambda<Unit> and implement Function1<Boolean, Unit>, with invoke taking Boolean and returning Unit. The branches stay the same. Callers that pass a Kotlin (Boolean) -> Unit should still fit, but I need to check that they do. I also need to check that invoke still ends by returning Unit rather than some other Object. A null Boolean would still fail when booleanValue() is called. A test should pin down both branches: true calls catchLink, false calls setIdleState.